The UI language setting is read everywhere with a bare index. Callers use SettingUtil.getSettingValue(1) or read SettingUtil.setting_values[1] directly. This happens in the settings screen, the about page, the action bar hint, the autolist labels, search and the word parser. Nothing at the call site says that 1 means "language". If the settings layout shifts, every caller silently reads the wrong slot. The language lookup should be self-describing and defined in a single place.

Right now each call site passes the literal 1 to SettingUtil.getSettingValue or indexes SettingUtil.setting_values[1]. The result is then used as the row index into UIString.uiStrs, for example to fetch the Web_Err message when DictUtil.getNetworkType returns -1. It also picks the about-page logo and the radio title. The only thing tying 1 to "language" is an occasional comment such as "setting 1 selects the UI language row". That is fragile: any renumbering of the setting slots breaks every lookup with no compile-time signal. A wrong row could also produce an out-of-bounds access, since the stored value must be a valid row of uiStrs.

I'll give the index a name in the shared Const class, inside a nested Setting_Value_Index holder with LANGUAGE. I'll add the import where needed and swap every literal. UIString sits in the same util package, so it needs no import. I prefer a named constant over adding a getLanguage() helper on SettingUtil. A constant covers both call styles, the getter and the raw setting_values array, without changing SettingUtil's API. It also leaves room for naming other slots later. The value must stay 1 so behaviour is unchanged. Other files likely still use the literal, so I'll search the project for getSettingValue(1) and setting_values[1]. A test should assert that reading by LANGUAGE returns the same value as slot 1 did.